Durations in the order list come out unpadded: 15 minutes shows as "0时15分0秒" instead of "00时15分00秒". Hours, minutes and seconds should each show two digits with the unit after them, so times read consistently and line up across orders.

In formatDuration, each unit is padded with the unit character already attached: padTwoDigits("${hour}时") and the same for minutes and seconds. A single-digit value plus its unit is already two characters, so padTwoDigits probably sees nothing to pad and returns it unchanged. That gives "0时15分0秒". The padding only works as intended when it gets the bare number.

The fix is to pad just the number and append the unit afterwards, for example padTwoDigits("${hour}") + "时". I keep padTwoDigits as it is and don't change it to count the unit, because the helper is simpler when it works on numbers only. Two-digit values such as 15 stay the same. I also update the comment in the OrderJobsTest occupancy-detail test to say "00时15分00秒" for the 900-second case. A test on formatDuration should check that 900 seconds gives "00时15分00秒", and that single-digit hours, minutes and seconds all get a leading zero.